LanguageHeaderInterceptor breaks whenever OkHttp passes it any Interceptor.Chain other than its internal RealInterceptorChain. The cast fails and the request never goes out. The interceptor should still add the content-lang header to every request, using only OkHttp's public API, so it keeps working with any chain.

Right now the interceptor casts the incoming Chain to RealInterceptorChain. It reads that class's request field, adds the header through an unclear headers.a call on the builder, and then calls the four-argument proceed with the chain's streamAllocation, httpCodec and connection. Every one of these is an OkHttp internal. Any other Chain implementation, such as a wrapper or a test fake, throws a ClassCastException. A library upgrade that reshapes RealInterceptorChain would break it too. I'll use chain.request().newBuilder(), addHeader("content-lang", lang) and chain.proceed(newRequest) instead. The plain proceed already carries the chain's own state forward, so passing the internals by hand gains nothing.

The header logic doesn't change: lang still falls back to the empty string, and addHeader appends the header just as before. AuthHeaderInterceptor and the other auth interceptors follow the same cast pattern and need the same fix, along with dropping any RealInterceptorChain import. A test should drive the interceptor with a fake Chain and assert that it proceeds with a request carrying content-lang.